UpdateView and sibling event and action classes check parameters and compare fields through calls to `O5.i.f` and `O5.i.a`, names that say nothing about what they do. These classes should use the standard Kotlin null-check and equality helpers, so the null-rejection contract and value equality are plain to readers.

Today the UpdateView constructor calls `O5.i.f(appVersion, "appVersion")`, and `equals` returns `O5.i.a(this.appVersion, updateView.appVersion)`. Judging by the names passed in and the doc comment saying appVersion must be non-null, these are probably a parameter null check and a null-tolerant equality. It is unclear what `O5.i` is, and its meaning has to be guessed. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. I prefer this over keeping the opaque calls with comments or inlining a hand-written null check and `Objects.equals`, because the Kotlin helpers name the intent directly and the codebase already depends on Kotlin.

The same swap applies to the ShowError, ShowTAError, GoToPinAction and ShowTransactionExpired variants across the nav, onboarding, transaction and timing packages. Any remaining uses of `O5.i` elsewhere still need a look. `hashCode` relies on a non-null appVersion, so a test should pin three things. Constructing UpdateView with null must throw, and the message should mention "appVersion". Two instances with equal version strings must be equal and share a hash code. Different versions must compare unequal.